After the main screen is recreated, for example by rotating the device, its bottom tabs stop switching content properly. Tapping another tab should show that tab's fragment and hide the one shown before, exactly as before the rotation. A test should guard this.

MainActivity creates fragmentA through fragmentD only when savedInstanceState is null. On a recreation those fields stay null. Meanwhile the fragment manager restores the fragments it had added under tags "A" to "D". Tab handling probably shows and hides through the fields, so after a rotation it works on nothing, and the restored "D" stays visible. Creating new fragments on every start is no fix either, because that would stack duplicates on top of the restored ones. So I look each one up by its tag first. I create only the ones the manager doesn't return, which is all four on a fresh start. Whether the adding code still runs only on a fresh start, and still uses these tags, needs a check.

In MainScreenTest I add a test. It starts main, taps tab_more, and recreates the top of host.stack to mimic a rotation. Then it settles and takes the new MainActivity from host.top(). After tapping tab_loved, it checks that the fragment tagged "B" is visible and "D" is not. Checking both shows that the switch really took effect on the restored fragments.